EcouponFragment, like several other activities and fragments, is full of redundant casts. Examples are casting a response that is already a String to String before building a JSONObject, or casting Bundle getters to the type they already return. This is noise that IDE inspections flag. We want the redundant casts removed with no change in behaviour, so the code is easier to read.

In EcouponFragment, four Volley response handlers build a JSONObject from the response and wrap it in a (String) cast. The listener's response parameter is probably already typed as String, so the cast does nothing. A look at the listener declarations should confirm that. If any of them were typed as Object, dropping the cast would no longer compile. The JSONException handling and the retry layout on parse failure stay as they are.

The same cleanup applies elsewhere. Bundle.getString, getInt and getBoolean already return String, int and boolean. findViewById already returns View. The getParams overrides can return TheLinkApiConfig.getBaseParams directly instead of storing it in a HashMap local. That makes the HashMap imports unused, so they go too. I am choosing plain removal over any wider refactor because the goal is purely cosmetic. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing coupon loading flows behave as before.